Activities across the app cast every list adapter lookup to the row type. Examples are `(UserOrderInfo) mAdapter.getItem(...)` and `(UserOrderInfo) response.getData().get(i)`. The casts are noise, and a wrong cast only fails at runtime. Now that the adapters and response data are typed, callers should get `UserOrderInfo`, `CarInfo` or `DriverInfo` straight from them. Click and selection behaviour should stay exactly as it is.

Today the select callback and the item click handler both fetch rows through `mAdapter.getItem` and cast the result to `UserOrderInfo`. The same cast wraps `response.getData().get(i)` before the status "4" check. The casts exist because these calls used to return an untyped object. The adapter and the response data now probably carry the element type, so the casts are redundant and only hide type mismatches from the compiler. I'm dropping them rather than adding local helper methods. A helper would just move the cast elsewhere, while relying on the generic return type lets the compiler check every call site.

Nothing about indexing changes. The select callback still uses `postion` directly. The item click still subtracts one for the header. The null check on `info` and the status handling stay as they are. The same cleanup applies to the other activities using these adapters: drivers, grab price, driver and car management, and my orders. That includes `getSelectedObjects().get(i)`. I still need to confirm each adapter's generic parameter matches the type its callers assume. The main check is compilation, plus a quick test that selecting and clicking rows still picks the right item.